Opening device settings from the live page, either through its settings button or through the "More" menu's settings item, does not land on the settings for the device being watched. The settings screen should open for the selected device: it should show that device's name and, for a camera, the camera-specific rows. Users rely on these entry points to configure whatever is on screen.

Both entry points, TwentyFirstMainComponent.onButtonClick and the ITEM_SETTING branch in InfoListenerAdapter, route to "/devicesetting/device/setting". Each passes the current device serial under the hard-coded key "com.hikvision.hikconnect.EXTRA_DEVICE_ID". The settings screen probably reads the serial under a different key, its own EXTRA_DEVICE_SERIAL. So the extra is ignored and the screen cannot resolve the device. I will use DeviceSettingActivity.EXTRA_DEVICE_SERIAL directly in both callers rather than copying another string literal. That ties the key to the receiving activity and stops the two sides drifting apart again. Renaming the activity's key to match the literal would be worse, because other callers of the settings route probably already depend on it.

The test should go through the real UI. It taps the live page's settings button, then opens the More dialog and taps its settings entry, and collects both started intents. It then builds DeviceSettingActivity from each intent. The first row's value must be "Cam $serial", and a camera-only row such as device_setting_motion must appear among the rows. That proves the serial actually arrived and was resolved as a camera.